In SwampNR, the average mating time reported after a run also counts matings from earlier runs in the same session. Running "Generate New Data" twice with the same seed gives different averages. Each run should report only its own matings, so results are reproducible and comparable.

Today reportMated is a static ArrayList shared by all instances, and nothing ever empties it. Its own comment says entries are only ever appended. setPostSimulationStateVariables sums the cycles of every event in that list but divides by matedCount, which counts only the current run's mated males. So from the second run on, the numerator includes old events while the denominator does not, and averageMateTime drifts upward. resetSimulation already clears maleList, femaleList and terrList, so the natural fix is to clear reportMated there too. Making the field non-static would also work. It is probably static on purpose, shared across instances, so I keep its scope and just bound its lifetime to a run.

Both comments need updating so they stop claiming append-only behaviour and the cross-run span. The integer-division note stays as it is. A test should reset, seed 42, run, and repeat. It should assert that the first average is positive and that the two averages are equal.